The email-change verification task no longer matches the profile view model and the shared message and result helpers. The view model exposes its loading toggles as showLoading and hideLoading, and ErrorResult now carries the parsed error data alongside the display text. Bring the task in line with these APIs so it builds again. Verifying an email change must keep the same user-facing outcomes: spinner, success message, hidden email panel, and the same error messages.

Right now VerifyEmailChangeTask calls viewModel.onStart and onStop, builds messages through ResourceMessages.format and ErrorMessages.get and format, and constructs ProfileFlags using only its emailChangeVisible argument. For the 409 with id 1403 case it posts an ErrorTextEvent, and everywhere else it posts a single-argument ErrorResult. ProfileViewModel now delegates showLoading and hideLoading instead of onStart and onStop, so this task, and siblings such as ChangePasswordTask and UnsubscribeMemberTask, have to move to the new names together.

I'll switch to showLoading and hideLoading, ResourceMessages.of, ErrorMessages.getMessage and ErrorMessages.fromMessage. Every failure will go through the two-argument ErrorResult: p_2 failures pass the parsed errorText as the first argument, and other throwables pass null, as UnsubscribeMemberTask does. That also folds the 1403 case into ErrorResult instead of keeping a separate event type. For the success flags I'll use the same full ProfileFlags call that ChangePasswordTask uses for a reset: ten false values and a trailing 1023. The old call only forced emailChangeVisible off. The new one sets every flag false, which is probably the same as the defaults, but I should confirm that the defaults really are all false.

The ordering has to stay as it is. Loading is hidden only after every event is posted, and the two failure blocks stay mutually exclusive. A test should pin down several things. Success posts a MessageEvent and clears all flags. A 409 with id 1403 posts an ErrorResult with the parsed errors and message 2131886214. Any other p_2 failure posts the built text. A non-p_2 failure posts the throwable's message with null error data. showLoading runs once at the start, and hideLoading runs once after all events are posted.